In the SQL migration editor, the class holding the migration's shared state is named MigrationFromSqlTab. It reads as a tab widget, yet it works as the context shared by the main tab and its listeners. I want these helpers to use a name that says what the class is, so the code is easier to follow.

ExportModeEditingSupport keeps a MigrationFromSqlTab in its field and constructor. When the export mode changes, it sets the insertion mode on the ImportConfig, then reaches through panel.model to refresh unitViewer and call refreshTitle2. MigrationMainTab already calls its shared object ctx, and its header and connection fields are being renamed too (sourcePanel, sourceView, targetSelector, job). The class itself is becoming MigrationContext and the panel's field becomes ctx. This helper therefore has to switch its field and constructor type to MigrationContext and use panel.ctx in the refresh calls.

This is only a rename. Behaviour stays the same: the same setter runs and the same refreshes follow. The other helpers (ViewerRefreshAdapter, CheckedStateProvider, ExportSelectionListener) change in the same way. So do MigrationFromSqlTab2.createTab, the static calls in MigrationFromSqlTask and OpenTabManager, and the imports. A compile of the package plus a quick check that editing the export mode still refreshes the table and title should be enough.